Deciding whether a follow request was approved is written several different ways. Some places call a standalone helper with the response, and others call a method on the response. The follower screen and team screen should ask the follow response the same way, so that approved versus pending follows are always judged identically.

Right now `FollowRequestResponseHandler.handle` calls `isUserApproved(result)` twice: once for `fragment.followUserHelper` and once to choose between FOLLOW_APPROVED and FOLLOW_REQUESTED. `FollowUserResponseHandler` repeats the same pattern. `TeamActivity`, meanwhile, uses `followResponse.isUserApproved()`. These are separate entry points for the same decision, and they could drift apart. I'll make approval a read-only property on the `WITHINAPIResponseWrapper<FollowUserData>` itself, imported from `remote.model`, and have every caller read `result.isUserApproved`. I prefer this to keeping a helper function next to the fragment, because the answer belongs to the response, not to whichever screen handles it.

The other callers have to switch too. The fragment's imports change, and the team screen drops its method call. I still need to check how the property treats a wrapper with no data or an error, because it should keep the current fallback behaviour. A test should confirm that an approved response sets FOLLOW_APPROVED and passes true to `followUserHelper`, and that an unapproved response gives FOLLOW_REQUESTED and passes false.